The label lookup for system kaomoji sets in SystemSets, getSetLabelFromSetID, matches on hard-coded numbers that copy the values in SetIDs. A comment already warns that changing an ID in one place means changing it in the other by hand. If the two drift apart, a set quietly shows the text "ERROR" as its label instead of its localized name, and nothing flags it. The label lookup should draw from the same single source of set IDs as the rest of the class, so that an ID change or a clash is caught at build time rather than on screen.

Right now getSetLabelFromSetID switches on raw integer literals. The feelings sets are 1000 to 1009, actions 2000 to 2020, friends 3000 to 3003 and animals 4000 to 4005. Each case returns the matching localized string, and the default returns the literal "ERROR". The comment above the switch says these numbers repeat the values in SetIDs and must be changed in step by hand. That duplication is the whole problem. The enums and getDefaultBackgroundColorBySetID already use the SetIDs constants, so this method is the one place where an ID can drift without the compiler noticing.

The fix is to replace every literal case label with the named constant from SetIDs: FEELING_HAPPY through FEELING_SCARED, ACTION_LOOK through ACTION_MISC, FRIEND_HOLD through FRIEND_ATTACK, and ANIMAL_CAT through ANIMAL_BEAR. The SetIDs doc comment says its fields are static final with literal values so they stay compile-time constants, and that is exactly what makes them legal as case labels. It also says code nested anywhere in SystemSets can read the private members of that private class, so access is not a problem.

I could instead build a map from ID to string resource, or move the label onto the enums. Either would redesign the lookup when the only thing wrong is the duplicated numbers. Keeping the switch keeps the behaviour identical, and it has an extra benefit the comment points out: two equal values used as cases in one switch do not compile. A duplicated or mistyped constant in SetIDs will therefore fail the build here, just as it already does in getDefaultBackgroundColorBySetID.

The mapping needs care. Each constant must go on the case that returns its own string, in the same order as the literals it replaces. The easy mistake is an off-by-one shift inside a group, say ACTION_EAT landing on the drink label. I'll check every name against its R.string resource, including the existing spelling system_feelings_embarrased, which I leave alone. The default branch stays, so unknown IDs still return "ERROR" and not null or an exception. The comment above the switch drops the sentence about keeping numbers in sync and keeps the note about unknown IDs.

Beyond this method, the SetIDs doc comment should list getSetLabelFromSetID next to getDefaultBackgroundColorBySetID as a place where the constants are used as case labels. That way anyone editing SetIDs knows the compile-time-constant requirement now covers both switches. I also need to confirm that every constant named here exists in SetIDs with the value the old literal had, or the change quietly alters behaviour. Other files may refer to these IDs too, and that still needs a look.

A test should call getSetLabelFromSetID for every SetIDs constant and assert it returns the expected localized string, never "ERROR". That pins down the constant-to-resource pairing. A second assertion should cover an unused ID and expect "ERROR", so the default stays in place. Ideally the test iterates over the set enums and checks that every set's ID resolves to a real label, which catches a future set added to SetIDs but forgotten in this switch.